In the WeChat entry activity, two message handlers use local variable names that are hard to read: an odd Hungarian-style `iLaunchMyself` and a bare `obj`. Rename them to descriptive names so the code reads clearly for future maintainers, with no change in behaviour.

In `onGetMessageFromWXReq` the activity asks the package manager for this app's own launch intent and starts it, holding it in a local called `iLaunchMyself`. In `onShowMessageFromWXReq`, once it checks that the message and its media object exist and that the object is a `WXAppExtendObject`, it casts the object into a local called `obj` and shows its `extInfo` in a short toast. Both names make the reader pause. The first mixes a type prefix with a phrase. The second says nothing about what the value holds.

I am renaming them to `launchIntent` and `appExtendObject` and touching nothing else. The null checks, the instanceof guard, the cast and the toast all stay exactly as they are. Both variables are local to their methods, so nothing outside these methods depends on the names. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and that both handlers still launch the app and show the extra info as before.